The game's state fields and helpers carry names that say nothing about what they hold. The goal list is "entries", the per-team table is "cellStats", the cup bracket is "boardCells", trophies sit in "bookmarkBytes", and the menu opened after a load is "fadeLevel". "isUnlocked" answers whether a team is still locked. The competition tests reach these by name, so they read as nonsense and mislead anyone changing the competition code. Each name should say what the value means in competition terms, everywhere it is used, including the tests. Game behaviour must stay exactly the same.

The competition tests drive the game through GameDriver, which reads and writes static state by string name and calls methods by name. Those names are opaque today. "entries" and "entryCount" are the goal records that play() fills in, six bytes per goal. "currentType" is the fixture list, four bytes per fixture and ended by -1. "iconIds" maps slots to teams. "cellStats" is the per-slot table of points, wins, draws, losses, goal difference and goals. "boardCells" holds the knockout bracket, with the winner at index 30. "bookmarkBytes" holds trophies and "bonusValues" the career scores. "pieceBits" is the locked-team mask and "lastValue" the team just unlocked. Nobody can tell this from the names, and some actively mislead. "fadeLevel" (default 101) is the menu the game opens after a load. "canContinue" marks a second leg. "isUnlocked" returns false once a team has been unlocked, so it really answers "is this team locked?"

The cause is plain naming, not logic. The fix is to rename the fields and methods in the game classes to what they mean. The renames include goalRecords, goalCount, menuAfterLoad, fixtures, teamIds, slotStats, bracketSlots, trophies, standingsOrder, careerScores, careerSaved, secondLeg, lockedTeamBits, unlockedTeam, isTeamLocked, teamCount, squadAssists, competition, buildStatLists, statLists and hasSavedProgress. Other test files need the same treatment for their names, such as layoutMode, dialogFlags and loadUnit.

I could leave the fields alone and teach GameDriver a table of friendly aliases. That would give every value two names, though, and the game code would stay unreadable, which is the real problem. Comments beside each field would help a reader of the declarations but not a reader of the tests. Renaming at the source keeps one name per value.

The main hazard is that these tests name the state in strings. The compiler will not catch a field I rename but miss in a test. The test would then probably fail at run time on a reflection lookup, not on a wrong value. So every GameDriver.get, set and call string in this test has to match the new declarations exactly, along with the bytes() and i() helpers that take names. That includes the class-array calls for syncLockInfo, isTeamLocked and buildStatLists. Some names must not change because they already say what they mean or are shared: focusSlot, activeCell, level, selected, coopFlag, keyCode, setState, changeMode and syncLockInfo. I also need to keep "variant", which becomes competition, apart from "layoutMode", which becomes competitionFormat elsewhere. Both are set to small integers, and mixing them up would quietly change which competition a test builds.

The rename of isUnlocked needs care. The last-unlock test asserts that it returns false for the newly unlocked team after syncLockInfo. That only reads correctly as a "locked" query. The new name therefore describes what the method already returns, and the assertion stays assertFalse. Callers in the game that branch on it keep their meaning, because only the name changes.

No behaviour should move. Every expected number stays as it is: key codes 101 to 142, the 106 written as the menu after load, the 3-0-0-0-6 group line and the 43 league points. So the existing suite is the test. If the competition, team-data, match and key-code tests all pass with only names updated, the rename is complete and consistent. It would be worth checking the comments that mention old names, like the loadSaveInfo step in the team-data setup, so the prose matches the code.